Callbacks and composable lambdas across the app, DateShiftCallback among them, return their "no result" value through an unclear static field, d2.y_2.a, rather than the standard Kotlin unit singleton. Readers have to chase that field to learn what it is. Every such return should use kotlin.Unit.INSTANCE directly so the intent is plain and the code is consistent.

In DateShiftCallback, every branch of the switch returns d2.y_2.a once it has possibly posted a message through HomeViewModel.postMessage$default. That covers cases 0, 1 and 2 and the default. Another file's a() assigns that same field to a local declared as kotlin.Unit, so the field is probably just the Unit value under an unclear name. I will return kotlin.Unit.INSTANCE in each branch. The message posting and the per-branch arguments stay exactly as they are. Writing the standard singleton directly is clearer than renaming or wrapping the field, and it removes a dependency on class y_2 from callers.

The same swap is needed in every callback that returns d2.y_2.a. That includes the q2.a_2, c_2, e_2, f_2 and g_2 implementations and y_2's own local. After that I will search the project for any remaining references to the field. Behaviour should not change if the field really holds Unit.INSTANCE, which still needs confirming. A test should invoke each case of DateShiftCallback and assert that the result is the same object as kotlin.Unit.INSTANCE and that the expected message is posted.